The comments thread view's model now starts out empty until comments load, and the comment-delete callback no longer builds against it. After a confirmed delete, the comment should still be removed from the thread, the counts updated and the list refreshed.

When the delete response has "ok" true, the callback takes the CommentItem from argument and works on view.commentsModel. It removes the comment from topLevelComments and from commentsByKey by postId, decrements postsCount, copies that count into view.article.commentsCount as a Long, and calls onCommentsLoaded. Other callbacks now assign commentsModel after loading and read it as view.commentsModel!!, so it is probably a nullable property now. Both reads here, the one in the let and the one that sets the article count, no longer type-check.

I use a non-null assertion rather than ?.let. A delete can only start from a rendered comment, and comments render only after the model has loaded. Silently skipping the update would hide a broken state and leave the counts stale. A test should check, for an "ok" response, that the comment leaves both collections, that postsCount drops by exactly one and matches the article's commentsCount, and that onCommentsLoaded runs. A response without "ok" should change nothing.